The account deletion screen's data binding has no way to receive the screen's state object. The activity now inflates this binding and keeps its current page in a view model. The binding needs to hold that view model so the screen's page state can be bound alongside the layout.

Today the ActivityAccountDeletionPageBinding class returns false from setVariable for every id, so it has no variables at all. The activity now uses this binding in place of the older AccountDeletionBinding and keeps an AccountDeletionViewModel whose currentPage LiveData drives the toolbar title and back handling. Nothing can set that view model on the binding, either through a typed setter or through the generic setVariable path keyed by BR.viewModel.

I'm adding a nullable protected mViewModel field with setViewModel and getViewModel. I'm also making setVariable recognise BR.viewModel, cast the value, store it and return true. Any other id still returns false. The layout doesn't bind the view model to any view yet, so the setter only stores the reference and triggers no rebind. I'll note that in the field's comment. BR.viewModel probably has to exist in the module's BR, and the layout probably needs a matching variable declaration, so both still need a look. A test should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same instance. It should also check that an unknown id still returns false.